The app tracks the logged-in user in several separate fields (userId, user, userName, currentUser), and these are set and cleared inconsistently. So the home user button, footprints, favorites and relogin requests can disagree about whether someone is logged in. One source of truth is wanted.

Right now HomeUserClickListener decides whether to open the login screen (request code 770) or the user centre by checking OfflineDataLoader.userId. It treats null, "" and the literal "null" as logged out. Elsewhere, HomeActivity restores the saved "user" preference into OfflineDataLoader.user, the handlers clear userName when a token is rejected, and favorites check currentUser. Those writes probably never touch userId. So this button can stay on the wrong branch after a restore or an invalidation. I'm folding everything onto one field, loggedInUserName, rather than keeping userId in sync by hand. Spreading writes across four fields is what lets them drift.

Here I only swap the field in the condition and keep all three logged-out cases, since the restore path in HomeActivity also filters "null". The other readers and writers (footprint, favorite, user centre, handlers, preference saves) move to the same field. The old fields then need to go from OfflineDataLoader, and any remaining references need a look. A test should cover two things. First, restoring a saved user makes this click open the user centre. Second, a failed access-token parse, which nulls the name, sends the user back to login.